The click handler for the group info screen is hard to read and review. Its switch statement builds several dialogs and toggles several switches, but the local variables have meaningless numbered names such as inflate2, editText3, dialog5, params6, switchButton4 and size2. A reader cannot tell at a glance which dialog or which setting a line touches. This makes mistakes easy when the code is maintained. Each local should have a name that says what it holds: the name, nickname or notice editor, the clear-history, dissolve or quit dialog, the switch it flips, and the loaded member count. Behaviour must not change.

The onClick handler in GroupInfoClickListener2 switches on a case number. Each branch does one job. Some branches inflate an edit layout, fill an EditText from groupInfo, and show a VariantHolder dialog whose AlertParams carry a title and custom view, with a GroupEditDialogListener in mode 0, 2 or 1. Some flip one of the activity's CompoundButtons. Some show a confirm dialog with a ConfirmListener in mode 0, 1 or 2. One expands or collapses the member list based on how many members are loaded. The logic is simple. The locals are not: inflate, inflate2, inflate3, editText through editText3, dialog through dialog7, params through params7, switchButton through switchButton4, and size and size2. Because the numbers follow order of appearance and not meaning, the notice branch uses dialog3 and dialog4 while the clear-history branch uses dialog5. To know which is which, a reader has to trace each one back.

What I need is purely a naming pass, and I will keep it inside this method. I will name each local after what it represents. The group name branch gets nameView and nameEdit. The nickname branch gets nicknameView, nicknameEdit, nicknameDialog and nicknameParams. The notice branch gets noticeView and noticeEdit, with noticeDialog for the owner and readOnlyNoticeDialog for everyone else. The confirm dialogs become clearHistoryDialog, dissolveDialog and quitDialog, each with a matching params name. The switch locals take the names of the activity fields they mirror, such as showNickSwitch and topSwitch. Both member counts become loadedCount, which already matches the word used in the existing log message. The first dialog in case 0 can keep dialog and params, because it is the only one in its branch.

I considered pulling the repeated "build a VariantHolder, set title and view, add two buttons, show" sequence into a helper. The code clearly suggests it. But that changes structure, and it would have to deal with the read-only notice dialog, which passes null for the positive button. I want a change that is trivially reviewable as behaviour-preserving, so I am leaving the structure alone. Extraction can come later, once the names make the duplication obvious.

The main risk is scoping. All case labels share one switch-block scope, so every new name at case level must be unique across the whole switch. The names I chose are all distinct. loadedCount is the delicate one. The first declaration sits inside the membersAdapter.expanded if-block. The second is declared afterwards at case level, next to measureMembersList. Java allows this only if the inner block has fully closed before the second declaration, so I need to confirm where that brace falls. Naming locals showNickSwitch, msgNoPromptSwitch, topSwitch and noAddFriendSwitch does not clash with anything: the fields are always reached through groupInfoActivityV2, and this class is the listener, not the activity.

Nothing outside this file needs to change. Every identifier I touch is a method-local variable. The string literals, the mode numbers passed to GroupEditDialogListener and ConfirmListener, and the call order all stay exactly as they are. The existing comments about modes and the read-only dialog still read correctly with the new names.

The compiler is the first check, mainly for the shared switch scope and the two loadedCount declarations. After that, a click test per case should confirm that the branches behave as before. Cases 0, 2 and 8 open dialogs whose edit field holds the current group name, nickname or notice, and whose save passes mode 0, 2 or 1. Case 8 for a non-owner shows a disabled field and only a close button. Cases 3, 4, 5 and 7 toggle the matching switch. Cases 10, 12 and 13 pass ConfirmListener modes 0, 1 and 2. Case 6 collapses the list or loads more based on loadedCount against expectedMemberCount.